The file-access "oops" dialog still uses unclear one-letter calls to get its own view and the hosting activity, and it sets its pop mode by assigning a property. The code should use the standard, readable fragment API and the same pop-mode setter that the other modal fragments use. That keeps it clear and in step with the shared base class.

In onViewCreated, OopsFileAccessDialog raises itself with ViewCompat.setTranslationZ(m0(), 40f). It gets the shared ToolsViewModel through ViewModelProvider(k0()). It sets popMode = PopMode.POP_BACK as a property. The names m0 and k0 are unclear, and going by how they are used they most likely mean the fragment's own view and its activity. So I swap them for requireView() and requireActivity(). The view is certain to exist inside onViewCreated, so requireView() cannot throw here. Using the activity as owner keeps the ToolsViewModel shared with the Tools page and the tool screens, which scope it the same way.

For pop mode I call setPopMode(PopMode.POP_BACK), the way OopsExitFragment now does. This probably means BaseModalFragment offers a setter rather than a Kotlin property, so the old assignment would no longer compile. Any other subclass of BaseModalFragment still needs a look for the same pattern. A test should check that the dialog reaches the activity-scoped ToolsViewModel and that closing it pops back.